ItemList3 still sits on the old ItemBase hierarchy. It uses an ItemHandler owner and TaskItem/TaskRecord elements, while the other handlers now extend BaseHandler and work with BaseProcessor and BaseRecord. It should behave as a BaseHandler like its siblings, so it can be handled uniformly with them. Processing should be a deliberate no-op.

Today ItemList3 extends ItemBase and keeps an ItemHandler owner. Its vector loader clears the items, casts each element to TaskItem, stores it in a TaskRecord, and adds whatever AppContext.store.lookup returns for record.key when that is non-null. Sibling classes such as ItemList, FrameSender and ConcatHelper4 now extend BaseHandler. So ItemList3 is the odd one out, and it still names types the new hierarchy works around. I'll switch the superclass to BaseHandler, retype owner as BaseProcessor, and make both the cast and the local variables BaseRecord. That probably matches what lookup now returns, though I still need to check its return type.

BaseHandler probably expects a process(BaseProcessor) implementation. ItemList3 has nothing to do there, so I'll add an empty one, as AnimatedSprite and ConcatHelper4 do, and document that it ignores the processor. The loader's behaviour should not change. An empty vector still leaves the list empty. An element that is not a BaseRecord still throws ClassCastException. Keys the store doesn't know are skipped, and the stored object is the store's instance, not the one passed in. A test should pin down all of those, plus that process leaves state untouched.